Two Robolectric trade tests repeat the same long walk into the one-key new-stock subscription (一键申购) list, with the first of today's two stocks chosen and the other left out. One is the new-stock page test in TradeTest and the other is the failed-apply dialog test in TradeDialogsTest. The copies can drift apart, and any change to the flow means editing both. Separately, the new-stock test reaches 我的申购查询 by a child index that is worked out relative to the menu entry, which is fragile. Both tests should share one way into that list, and 我的申购查询 should be found by its text.

Today theNewStockPageCountsAndConfirmsTodaysNewStocks does the whole setup itself. It opens page 3485 as NewStockFirstPage and waits for "今日有2只新股". It then scans the children for the first one with a click listener and taps it, and waits for apply_list_layout to hold two children. Finally it toggles each OneKeyApplyItemView so that only index 0 is selected. TradeDialogsTest.aFailedOneKeyApplyShowsAReadableOk repeats the same sequence almost line for line, differing only in a hard-coded loop bound of 2. It then sets the amount to 9000 and submits.

I want a static helper in TradeTest that returns the list ViewGroup once the selection is set. It should stay package-visible so the dialog test can call it through TradeTest, the same way it already uses loggedIn, open, texts and dialogWith. Login stays outside the helper, since each test calls loggedIn itself. The title assertion and the 732168 check belong only to the success test, so they stay in the test body and run right after the helper returns. Assertions about the submitted content vary by test and stay out of the helper, so the helper only puts the list into a known state.

Pulling the setup into a helper has a knock-on effect. The success test later re-opens 3485 and clicks the child at first.indexOfChild(menu) + 1, but the helper keeps first and menu local, so those references are gone. I could have the helper return them too, but that widens its shape for a single use. It is better to loop over the freshly opened page's children and click the one whose texts contain "我的申购查询|". That also stops relying on 我的申购查询 being the next sibling, which only held by layout order. One edge case is that a text match could hit more than one child. For the name 我的申购查询 that seems unlikely, and the later assertion on NewStockPurchaseQuery would catch a wrong click anyway.

The dialog test shrinks to calling TradeTest.oneKeyApplyList(), editing amount_edit on child 0, and submitting. Its loop bound of 2 is replaced by list[0].getChildCount(). That is equivalent because the helper's wait already requires exactly two children.

Nothing in the app changes, so the tests should keep pinning down the same things. The success path should still show the 申购确认 text, report 申购成功5000股, and list the row for 732168 under 申购5000股. The failure path should still produce the readable 申购失败 dialog. Both tests should pass unchanged in meaning after the refactor.